Saving an edited meds reminder message sends the wrong reminder times to the backend. It reads the old optional earliest/latest reminder values, so it can resend stale times or nulls. The message edit should keep the participant's current first and second adherence reminder times unchanged.

Right now onEditionSaved calls dao.updateParticipantMedsReminders with the user id, the new message, and userSession.earliestReminder and latestReminder. Each is mapped with the safe-call toDateTimeToday(), so each becomes a date-time today, or null when unset. The session probably stores the participant's reminders now as firstAdherenceReminder and secondAdherenceReminder, which are read without a safe call and so appear always present. Then the earliest/latest pair no longer reflects what the user configured, and a message-only edit could overwrite the real reminder times.

The fix reads firstAdherenceReminder and secondAdherenceReminder, converts each to a date-time today, and drops the null handling. I keep the rest of the flow as it is: the loading state and the session update only after the backend accepts the change, so a failure keeps the old message. The other session fields and whether earliestReminder and latestReminder are still used elsewhere need a look. A test should check that saving a new message sends the first and second adherence times, as today's date-times, along with the new message.